The social matching screen misbehaves in several small ways. The loading spinner and pull-to-refresh can spin forever when there is no network, when the attendee id is missing, when the server returns an empty list, or when the response cannot be parsed. "Show All" gets sorted in among the country names instead of staying at the top. Confirming the country dialog without choosing anything breaks the filter. Timestamps sent to the server can come out with non-ASCII digits on some device locales. The empty-list label is shared across fragment instances. All of these should behave predictably.

The fragment keeps `textViewEmptySocialList` as a static field, so a view from one fragment instance outlives that instance and can be written to by a later one. A view belongs to a single fragment's view hierarchy, so I'll make it an ordinary instance field. Alongside `closeDB()` in the teardown method I also want to drop the `matchingAdapter` reference. I'll null it only when the adapter is still the one attached to `socialMatchingRecyclerView`, and leave the reference alone otherwise.

The loading state has the most gaps. In `getSocialMatchingAttendee`, the no-network branch shows a toast but leaves `circularProgressViewSocialMatching` visible. The empty-id branch sets the unknown_error label but also leaves the spinner up and never ends a pull-to-refresh. The method also calls `mEventAttendeeId.equals("")` directly, which throws if the id is null. I'll guard against null, treat null like an empty id, and in both failure branches hide the spinner. The empty-id branch also calls `onRefreshFinished()`. In the broadcast receiver that handles the attendee list, the empty-result branch hides the spinner but doesn't finish the refresh. The `JSONException` catch only prints the stack trace, and the no-network branch only toasts. Every one of these exits should show the empty label where it makes sense, hide the spinner, and call `onRefreshFinished()`, so no path leaves the UI stuck.

The country list is sorted with `Collections.sort(countryList)`, and the existing comment admits this pushes "Show All" in among the country names. The list still gets built even when nothing loads, leaving just "Show All". That suggests "Show All" always goes in at index 0, but I still need to confirm it. Sorting only `countryList.subList(1, countryList.size())` keeps that entry first and orders the rest. A list holding only "Show All" gives an empty sublist, which is fine. A completely empty list would throw on subList(1, 0), so I need to check that "Show All" is always inserted before this point. I'll update the comment to match. Company and registration-type lists keep their arrival order.

In the country dialog's positive button, `filterCountry` gets `selectedCountry`, which is null if the user confirms without picking an item. Passing `showAllItems` in that case makes an untouched dialog mean "show everything". That is the natural default and avoids a null reaching the filter. I'd still like to confirm that `filterCountry` treats `showAllItems` as no filter.

The `SimpleDateFormat` that builds `calendarString` uses `Locale.getDefault()`. On some locales that produces non-ASCII digits, which the server won't parse as "yyyy-MM-dd HH:mm:ss". This string is a wire format, not display text, so a fixed `Locale.US` is the right choice. A locale-aware formatter doesn't help here.

For tests, I'd check that after the no-network, empty-id, null-id, empty-result and JSON-error paths the spinner is gone and the refresh has finished. "Show All" should stay at index 0 after sorting, with the rest alphabetical, and a list with only "Show All" shouldn't throw. Confirming the country dialog with no selection should give the full list. The formatted timestamp should have ASCII digits under a locale such as Arabic. A recreated fragment should no longer share the empty-list label with the previous instance.